The days-remaining count on the deadline detail screen and in the timetable is sometimes one day off. This happens when a summer-time change falls between today and the deadline. Both screens should show the same whole-day count whatever the clock change. The deadline detail screen also seems to stack a new deadline listener every time the vehicle's km changes. After that, leaving the screen no longer fully stops the deadline updates.

getDiff cuts today to midnight by formatting and reparsing it, then takes the milliseconds to the deadline and passes them to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. If a spring-forward change falls between the two midnights, the span is one hour short of a whole number of days. It truncates down, so a deadline that is really N days away shows as N−1. The truncation also rounds a short negative span toward zero. The timetable fragment's day-count helper has the same flaw through integer division. Between two local midnights the span is always a whole number of days plus or minus at most an hour. So I divide by 86400000.0 and use Math.round in both places to get the true count, for past and future dates alike. That is simpler than switching to a calendar-based day count. I also drop the TimeUnit import and update both comments.

In the km listener's onDataChange, every km change adds another listener to timeRef and overwrites timeListener. The earlier listeners stay attached, and the removal code that uses timeListener, probably in the lifecycle teardown, only detaches the last one. Before adding the listener, I remove the existing one if there is one. Tests should check a deadline just after a summer-time change, a past date, and that only one listener stays attached after repeated km updates.